The vouchers screen is hard to read and easy to break. The load-more footer sits in a field with the generic name `view`. Every list click handler and the scroll listener take parameters named `arg0`–`arg3`. In the area sub-list handler, a local `position` (the first-level area) sits next to `arg2` (the sub-area), and it is easy to mix them up. I want the footer field and all the listener parameters to have names that say what they hold, matching the cleanup in the shop list and restaurant screens. Behaviour must stay exactly the same.

In this activity the pull-to-load footer is inflated from `pull_to_load_footer` and stored in a field called `view`. It gets the fade animation, is added as a non-selectable footer, and is later shown or hidden in the handler. If a page has fewer than 10 items the footer is hidden and `listBottemFlag` is set to true; otherwise the footer is shown and the flag is cleared. The name `view` also collides in spirit with the `View` parameter of every `onItemClick`. A reader can't tell at a glance whether `view.setVisibility` touches the footer or a clicked row. The listener methods make this worse: `onItemClick(arg0, arg1, arg2, arg3)`, `onScrollStateChanged(arg0, arg1)` and `onScroll(arg0, arg1, arg2, arg3)` say nothing about their arguments.

The real hazard is in `Twolistclick2`. There, `arg2` is the clicked sub-area and a local `int position` holds `areaAdapter.getSelectItem()`, the selected first-level area. The URL and the title text index `morelist[position][arg2]`. Once I rename `arg2` to `position` to match Android's convention, the local has to become something else. I'll call it `areaPosition` so the lookup reads `morelist[areaPosition][position]`. The row comes from the area list and the column from the clicked sub-area, so the indices must keep their order. The comment above it that mentions `arg2` needs updating too.

I'm renaming the field to `footer` rather than something like `footerView`. The same cleanup is happening in the shop list screen, which also renames its field to `footer`, and keeping the two activities consistent matters more than the exact word. Once the field is `footer`, the `AbsListView` parameter of the scroll callbacks can be called `view` without shadowing anything the bodies use. The other names come from the `OnScrollListener` signature: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. For item clicks I'll use `parent`, `view`, `position`, `id`, as the restaurant screen now does.

Every handler needs the same treatment: `MainListOnItemClickListener`, `Onelistclick1`, `Onelistclick2`, `Twolistclick2` and `ThreeListOnItemclick`. In each one, every use of `arg2` becomes `position`. That covers `list.get(...)`, `listcate.get(...)`, `morelist[...]`, `Model.SHOPLIST_THREELIST[...]` and the `setSelectItem` calls. The footer's inflate, `startAnimation`, `addFooterView` and the two `setVisibility` calls in the handler all switch to `footer`. The comment about the footer being non-selectable, and positions mapping straight to `list` indices, stays true because nothing about the footer or header setup changes.

The thing to watch is shadowing. Inside an `onItemClick`, a parameter named `view` now hides any field of that name. That is exactly why the field must be renamed in the same step. Otherwise a handler that touched the footer would silently hit the clicked row. None of the click handlers reference the footer, and the scroll callbacks' `view` parameter shadows no field. Before finishing, I should still check the rest of the scroll-state body for any use of the old `arg` names.

This is a pure rename, so behaviour is the thing to pin down. A test should still see the footer hidden after a 7-item page and visible after a 10-item page. `listBottemFlag` should follow it the same way. Clicking row N should still start the details screen with that row's `CouponsId`. Picking a sub-area should still build the URL and title from `morelist[selected area][clicked sub-area]`, with the indices not swapped. A compile check also catches any `arg2` left behind.